AnnexUtils still reaches neuron lookups and nid-to-text lookups through C_a25135519, a catch-all class whose name tells a reader nothing about what it holds. Other modules are being moved onto named helpers for database queries and relon text. AnnexUtils should follow them so that its lookups read clearly and stay consistent with the rest of the codebase. Behaviour must stay exactly the same.

AnnexUtils calls C_a25135519.getNeuron(nid) in three places: bumpBoosties, the pricing check that rejects on a null neuron, and enforceAnnexability. printAnnexDebug calls C_a25135519.getTextFromNid. The name C_a25135519 is unclear, and the same calls in HanaiCollabUtils are already moving to DbQueries.getNeuron and RelonUtils.getTextFromNid. ChildRelonTx is also importing DbQueries and RelonUtils. I want AnnexUtils to use those same helpers so that every caller goes through one place. I am swapping call sites rather than keeping a thin wrapper on C_a25135519, because a wrapper would leave the unclear name in use.

This should change only the call target, not what happens afterwards. The null checks still guard each lookup: the "this nid does not exist in your annode." early return in enforceAnnexability, and the price_in_annies 0 rejection. I still need to confirm that DbQueries.getNeuron returns null for a missing nid, as before, and does not throw or return an empty record. Otherwise those branches stop firing. I also need to make sure the imports compile and check whether any callers of C_a25135519 remain elsewhere. A test should check three things: an unknown nid still gets the "does not exist" message and a zero price, a known nid still resolves to the same record, and the debug log prints the same name text as before.